The edit-profile screen no longer builds against the image picker, image loader, compression and LiveData libraries. Many calls use short, unclear names that do not fit these libraries, and several generic types are raw. The screen also has behaviour bugs. The province picker is empty. The "type" choice dialog is set up but never appears. The area column and the saved province id can come from the wrong city or province. The job picker only fills when provinces are loaded. The screen should compile and work again, and saved addresses and job choices must be correct.

Right now the activity talks to its libraries through names I can't make sense of. The picker chain is `com.luck.picture.lib.basic.l.a(...).kZ(1)...a(object : y<LocalMedia>)` with an override `g(list)`, and the code reads paths through `dNl` and `dNm`. Glide is reached as `b_2.a(this).yz().c(...).d(...)`. The Luban builder comes from `Luban.eg(...).V(...)`, its fields `gzu` and `gzv` are assigned directly, and `aCs()` runs it. The LiveData is observed through `.a(...)`. `BaseRVAdapter` and `WrapperBean` appear as raw types. None of this matches the public API I build against, so the file does not compile. The imports of `SimpleDraweeView` and `ImInitCallback` probably point at classes the project no longer provides in that form.

The fix is to write each call against the documented API. The picker becomes `PictureSelector.create(...).openGallery(...)`. I pass `setImageEngine` the engine from `MediaPermissionUtils.PictureSelectorConfig`, then call `setMaxSelectNum(7 - selectList.size)` or `setSelectionMode(1)`, and finally `forResult` with an `OnResultCallbackListener` that overrides both `onResult` and `onCancel`. Paths come from `realPath` and `compressPath`. Luban becomes `with/load/ignoreBy(100)/setCompressListener/launch`, and its listener callbacks take an index as their first argument. Glide becomes `Glide.with(...).asGif().load().into()`. LiveData uses `observe`. I could write a local adapter that maps the old names onto the new ones, but that only hides the mismatch. Calling the real API makes the intent readable.

The generics need thought. Fields that hold different adapters get `BaseRVAdapter<*>`. The anonymous adapters name their element types: `LocalMedia` for the photo wall and `String` for labels. `showMessage` and the observer lambda take `WrapperBean<*>`, to match a presenter whose `updateMessage` is `MutableLiveData<WrapperBean<*>>`. For the OSS init callback I alias the project's `InitListener` as `ImInitCallback`. That keeps the anonymous `initSuccess`/`initFail` objects working unchanged. The avatar field becomes a plain `ImageView`. The layout and `ImageLoader` probably need a look to confirm they agree.

There are logic bugs as well. `provinceList` is never filled, so the address popup is empty. I load it once from the `city.json` asset with Gson into `CityJsonBean`. If the asset is missing or malformed this throws at startup, so it has to ship with the app. When the popup opens on a remembered selection, the area list is taken from `cityList.get(areaIndex)`. It should be `cityIndex`. The save path reads `provinceList.get(cityIndex)` for `provinceid`, which sends the wrong province, or can run past the end of the list. It should use `provinceIndex`. The job popup fills `zhiyeList` only when `provinceList.size > 0`, but the data it reads is `workList`. With no provinces it stays blank, and with provinces but no jobs `workList.get(0)` fails. Both checks should test `workList`. Finally, the type dialog configures `moreActionDialog` but never calls `dialog.show()`.

Other code has to line up with this. The activity relies on helper callbacks (`UpdateResultObserver`, `UploadPendingCallback`, the list callbacks), on picker adapters such as `CityAdapter` and `WorkLeftAdapter`, and on `FunctionSetPresenter` with `updateSm` and `updateVideo`. These need to exist with matching signatures. Fields they touch, like `provinceIndex`, `cityList`, `areaAdapter` and `workList`, must stay reachable from them. `UploadPendingCallback` must implement the indexed `OnCompressListener`.

Tests should cover the address save: after choosing province i, city j and area k, the params must carry province i's `provinceid`, city j's `cityid` and area k's `id`. Reopening the popup should show city j's areas. The job popup should fill from `workList` even when `provinceList` is empty. Tapping the type row should show the dialog. A picked photo or video should upload from `realPath`. For the avatar, `compressPath` should win when it is set.